The request struct's `addPostData` name is overloaded: it adds a single form field and also sets a raw byte body. `addHeaderData` and `addPostFile` read just as vaguely. At call sites you can't tell whether a call appends one key/value or replaces the whole body. I want clearer names (`addPostParam`, `setPostData`, `addHeaders`, `addPostFiles`). Every caller should move over, with exactly the same data sent.

In the send-code request, the base activity builds a `TPReqBaseStruct` and calls `addPostData` with key/value pairs. It adds "app", then either "encryptedMobile" or plain "mobile", depending on whether encryption produced a value. It then adds "ticket", plus "rand_str" when the ticket splits on "|," into more than one part. Other places call `addPostData` with a byte array to set a JSON body. That is a different operation under the same name, which is the real source of confusion. I'm probably renaming these methods on the struct class itself. I still need to check that class and confirm whether the old names survive as deprecated aliases or go away.

Here the change is mechanical: every key/value call becomes `addPostParam`, with no change to keys, values or branching. The activities that inherit from this base need the same rename. So do the red-envelope, OCR, minute-data, image-upload, shape and config-sync callers, where byte bodies go to `setPostData`, headers to `addHeaders` and files to `addPostFiles`. I'll search the project for any caller still using the old names. A test should pin down the form fields sent by the send-code request. Both the encrypted and null-encryption paths need covering, with a split ticket and with an unsplit one.